Screens that embed PhoneticView have no simple way to learn when its pronunciation audio starts and stops. The view should tell a host when playback begins and when it ends, so the host can sync its own UI to the audio, such as an animation or a play state.

PhoneticView already reacts to TTS playback internally. In its start path it calls ttsListener.onStart() and then updates ivTrumpet based on the learn mode. In its stop path it removes ttsCallback from TTSAudioPlayer.getFocusPlayer(), calls ttsListener.onStop(), clears pending and resets the trumpet. The only hook for outsiders is setTtsListener, which takes a full PlaybackCallback. That is heavier than a caller needing only a play/stopped flag needs. It may also already be used by existing callers, so replacing it would be risky.

I'll add a small separate listener with one method that takes a boolean. It gets called with true next to ttsListener.onStart() and with false next to ttsListener.onStop(), each guarded by a null check so it stays optional. Keeping it separate leaves ttsListener untouched. A test should check that true fires once on start and false fires on stop, and that nothing breaks when no listener is set. Callers that want the hook still need to wire it up.